Several local names in the file-copy screen do not say what they hold, which makes the code hard to follow. The copy routine calls its streams `fosfrom` and `fosto`. The size total uses a variable called `ss`. The click handler keeps a flag called `bFlag` for whether the list opens with the parent "/b2" row. Worst, the adapter method called when the back row is tapped is named `getOldPosition`, but it drops the last remembered scroll position and returns nothing. I want these names to describe what they do, with no change in behaviour, so the next reader is not misled.

In this fragment, `copyFile` opens a `FileInputStream` and a `FileOutputStream` named `fosfrom` and `fosto`. It copies in 2048-byte chunks while `read` returns more than zero, then closes both streams in nested finally blocks. The background thread that totals sizes stores each `getDataSize(f)` result in `ss`. If any value is negative, it sets `totalSize` to -1 and breaks; otherwise it adds the value. In the item click handler, `bFlag` starts true. When there is more than one row, it becomes true if the last "/" index of `paths.get(1)` differs from that of `paths.get(0)`, and false otherwise. In edit mode it blocks selecting the back row. When the "/b2" row is tapped, the code reads `showOldPosition()` and then calls `getOldPosition(oldPosition)`, which in the adapter only removes the last entry of `oldPositions`.

The real need is readability. The adapter method is the misleading one: a "get" that removes state and returns nothing invites someone to call it for its value and quietly lose the stack of saved positions. I rename it to `removeOldPosition`. Its parameter stays and is still ignored, because I keep the signature apart from the name. The local names become `in`/`out`, `len` and `isBack`. `isBack` matches the comment, which already explains that the flag marks the parent row, and I update that comment so it names the new variable.

I considered doing more while I am here: dropping the unused parameter, collapsing the if/else that sets the boolean, or switching to try-with-resources. I leave all of that alone. Each would change structure, and the goal is a pure rename that anyone can review at a glance. The `read(bt) > 0` loop condition also stays exactly as it is.

Renaming the adapter method means every caller has to change in the same step. The sibling copy fragment also calls `getOldPosition` from its "/b2" handler and has a matching `copyFile` with the same stream names, so it gets the same treatment. I still need to search the project for any other callers before I rename. Similar unclear locals elsewhere (`test` for directories, `upgradeUrl` for a generic URL, `mBtnConfirm` on the cancel button, `k1`, and a capitalised `RowIndex` parameter) can be renamed alongside. Since behaviour must not change, the check is that the project compiles, a copy still writes identical bytes, and tapping the back row still restores the saved scroll position and pops exactly one entry.